On the third tab of the create-issue screen, several paths misbehave. When the project WBS lookup returns a null or zero WBS ID, or otherwise fails the success check, the progress dialog stays on screen and the user is stuck. Tapping the attach-WBS button before a project is chosen crashes the app, because an empty project ID is parsed as a number. The task list crashes when a task has a WBS level code but no description, or the other way round. All three should be handled gracefully: dismiss the spinner, prompt the user to select a project, and display whatever WBS text is present.

The response handler for the project-based WBS details call already dismisses `progressDialog` in its outer else branch. The inner branches do not. When the first entry's `getWbsId()` is null, and when it is zero, the handler only shows the "WBS level not available" toast. The inner success check also has no else branch. Unless something further down dismisses the dialog, and I expect nothing does, those paths leave the spinner up for good. The valid-ID branch moves on to `presenter.getWbsDetailsForTask`, and I'll assume that call's own callback handles the dialog. I'll dismiss the dialog in both toast branches and add an else branch to the inner condition that dismisses it. I'd rather do this than add one dismiss at the top of the handler, because that would close the dialog before the follow-up request on the valid path.

The `attach_wbs_btn` case calls `Integer.parseInt(orderId)` with no check on `orderId`. A nearby comment already notes that, unlike the package_task branch, this one has no empty check. A null or blank `orderId` therefore throws. The fix follows that branch: if `orderId` is null or trims to empty, show the `str_select_projectId` toast and break before the intent is built. The stale comment goes away. One case stays open: a non-empty `orderId` that is not numeric would still throw. I'll leave it, since project IDs probably always come from a numeric source, but it's worth a look.

In the task adapter, the outer condition passes when either the WBS level code or the description is non-null. The inner branches then call `.trim()` on both without checking. A task with a code and a null description throws in the first branch. A null code with a description throws too. Each inner branch needs its own null guard, so that "code (description)" shows only when both are present and non-blank. Otherwise the code alone shows, and failing that the description alone. Short-circuit evaluation keeps each `.trim()` behind its null check. I could pull the two values into locals to make this tidier, but keeping the existing expression shape keeps the change small.

When neither value is usable, for example both blank, no branch sets text, and the view keeps whatever it had. Because views are recycled, that could show an earlier row's text. This is behaviour that already exists and I'm not touching it here.

Tests should cover these cases. A WBS response with null ID, with zero ID, and failing the success check should each leave the progress dialog dismissed. Clicking attach WBS with a null, empty or whitespace `orderId` should show the select-project toast and start no activity. Binding tasks with only a code, only a description, or both should render the matching text without throwing.